The backend address is fixed in code, so the app cannot be run against a local replacement server, for example in Robolectric tests. Setting the "gopanda.endpoint" System property should redirect all API calls there. Without it, requests must keep going to the usual server.

Today the RestAdapter gets its endpoint from a URI built with http, host app.shopping.example, port 80 and path /AppWebService, with no way to override it. The request interceptor builds the Cookie header from AppConfig.cookies, AppConfig.mac and AppConfig.imei. AppConfig now names these fields cookie, macAddress and deviceId, so the interceptor has to use the new names or it stops compiling. The header format stays the same: cookie, then ";mac=", then ";imei=", ending in ";".

I read the same "gopanda.endpoint" property that AppConfig uses for its H5 page URLs, so API calls and pages always point at one server. The built URI stays as the default, so normal runs behave as before. A build-time setting would not help here, because the test base class sets the property at runtime, in a static initializer. The adapter is probably built when NetConstant loads, so the property must be set before that happens. Its value has to include the /AppWebService path, which the test base class does.

A test should start the app against the stub server and check two things: requests reach the stub, and the Cookie header has the same format as before, with the values now taken from cookie, macAddress and deviceId.